When a Karkinos is hit by a player holding Bane of Arthropods III, it already flips for 40 ticks. During that time it stops moving, drops its target and loses its attribute values. Its animation does not show any of this. The crab should visibly play a "flipped" animation while it is flipped, so players can tell the state they caused and when it will end.

The Karkinos already tracks its flipped state. isFlipped() returns true for the flip duration, and during it the speed and the three attributes read as zero and the target is cleared. The GeckoLib animation controller registered as "controller" does not look at that state, so the entity keeps playing whatever it normally plays. The fix probably belongs in the controller's predicate in KarkinosEntity. While isFlipped() is true, it should set a looping raw animation named "flipped" ahead of the other choices. Otherwise the idle or walk animation would override it. The model's animation file also needs a "flipped" entry, and that file still needs a look.

For the test, I extend the existing Bane of Arthropods test rather than write a new one, because the setup already leaves the crab flipped. Right after the hit I fetch the controller through getAnimatableInstanceCache().getManagerForId with the entity id. I call handleAnimationState with a fresh AnimationState and assert that the current raw animation's stages are exactly ["flipped"]. That pins down both that the flipped check wins over the other animations and the name the animation file must match.